The Mine destinations tests have two gaps. Nothing checks that the "Contact us" entry on the Mine page leads anywhere. The suggestion test also reaches into the view model's click listener instead of pressing the visible "我的反馈" label. We want a test showing that tapping "在线客服" on the contact page opens the online customer-service web page. We also want the suggestion-list step driven by the visible text, so the tests catch broken layouts or bindings.

The suggestion test currently opens the suggestion page and calls getViewModel().listClick.onClick(null) directly. That exercises the listener but not the layout binding. If the "我的反馈" view were unbound or renamed, the test would still pass. There is already a clickText helper in the test package that finds a view by its text under a root. I'll use it on the page's window.decorView so the test goes through the real UI, then keep the existing check that SuggestionListActivity is started and the reply and adviceNum are updated.

For contact us, there is no coverage at all. I'll add a test that logs in, opens ContactUsActivity from the Mine page via openFromMine with the connectOurClick listener, and clicks "在线客服". It should then assert that the started WebViewActivity has the title "联系客服". That pins down both the destination class and the title passed along. I probably don't need to check the URL, since the title is the user-visible contract.

The test needs imports for clickText, ContactUsActivity and WebViewActivity. I'll still confirm that the contact layout actually renders the exact text "在线客服" and that the web view sets its title from the extra.